On the professional certification screen, the title bar reads "学历认证" (education certification) once the page is scrolled past its header. That is the wrong screen's name and confuses users. The scrolled title should read "职业认证" (professional certification), matching the screen's purpose.

In ProfessionalCertificationActivity, the scroll handling has a branch that turns the title bar opaque. It sets tbHomeTitle to white, sets tvTitle to black, sets the title text and tints ivBack black. That text is hard-coded to "学历认证". The string probably came along when this screen's scroll code was copied from the education certification screen. CarCertificationActivity has the same stale string and needs "车辆认证". The smallest correct fix is to put the right literal in that branch of each screen. A shared base class or a string resource might be tidier later, but that would reach further than this bug needs.

A test should open each certification row from the authentication centre and confirm the right activity is on top. It should then simulate a scroll on nsvMain large enough to reach the opaque branch and assert tvTitle for every screen: 婚姻状况认证, 学历认证, 房产认证, 车辆认证 and 职业认证. Checking all five stops the same copy-paste slip from hiding in any of them.